The scan-code vote test cannot be trusted in its current form. It opens the scan screen by launching ScanActivity with the barcode list as an Intent extra, then digs the ScanFragment out of the activity. That path depends on the app-wide fragment-argument injection, which the test setup does not yet provide, so the fragment probably never gets its barcodes. The presenter hook for bindUntilEvent also gives the compiler too little type information. The test should compile, give the scan screen its barcodes exactly as the real screen would receive them, and still confirm that an unknown code shows a toast without closing the screen.

Right now the test starts ScanActivity through Robolectric with an Intent that carries the barcodes under "barcodes". It then takes the single ScanFragment from the activity's fragment manager and feeds it an EAN-13 result. The assertion is that the activity is not finishing and that a toast appeared. All of this depends on ScanActivity passing its extra into the fragment. The fragment appears to read its arguments through the FragmentArgs machinery. The global AutoFragmentArgInjector is deliberately left out of the test setup until every part of it is in place, so the injection step probably does not run, and the fragment would hold no barcode list.

I don't want to bring the whole global injector into the test just for this one case. Instead I'll host the fragment in a plain FragmentActivity. I'll build the fragment with ScanFragmentBuilder.newScanFragment(barcodes), call ScanFragmentBuilder.injectArguments on it myself, and add it to android.R.id.content with commitNow. That is the same injection the global index would do, just done by hand. It keeps the test focused on how the fragment handles a result, and the existing assertions keep working: isFinishing is checked on the host activity, and the toast is read from ShadowToast. A comment will explain why the arguments go in this way, so nobody "fixes" it back to launching ScanActivity before the injector exists. Both the Intent and the ScanActivity imports can then go.

The presenter's bindUntilEvent hook needs a separate small fix. RxLifecycle.bindUntilEvent is generic in both the stream type and the event type, and inside the lambda nothing pins down the first one. So I'll pass the type arguments explicitly as Any and FragmentEvent. Nothing else in that setup changes.

The test should still grant the camera permission first, since the scanner probably checks it when it starts. After commitNow the fragment's view exists before handleResult is called, so a barcode that isn't in the configured list has to produce a non-empty toast and leave the screen open. Once the global injector is wired in, this test can go back to launching ScanActivity directly.